The news list fragment no longer builds against the current custom pull-to-refresh list widget. It still calls the widget's old setter and query names for the header icons, label colour and refresh state. It also overrides listener callbacks under names the listener interfaces no longer declare, so the @Override annotations fail. The fragment should compile and behave as it does today. Pulling down should show the tip and arrow icon, a failed refresh should show the error icon with "刷新失败", and the loading indicator should still hide when the header resets. Other list screens need the same alignment.

This fragment drives a CustomTuiKorPullToRefreshListView in PULL_DOWN_TO_REFRESH mode. In setup it sets a pull icon (2130837783), a second icon (2130837784), a loading drawable and a label colour of BOTH text types. It shows a random tip. When a refresh ends, it either labels the header "刷新成功" or swaps in icon 2130837785 with "刷新失败" before calling setRefreshComplete(true). It also implements the widget's pull-event and load-more listeners. Most of those callbacks are empty. The ones that matter hide refreshProgress and, in onPullStart, set the pull label and icon.

The problem is that the fragment speaks an older vocabulary. It calls setRefreshIcon, setPullIcon, setLabelColor and isPullRefreshing. It overrides onLoadMoreStart, onRefreshDone, onRefreshHidden and onPullUpdate. The other list fragments already call setPullDrawable on the same widget, so that is probably the current name. Those other fragments are moving their overrides onto onLoadMoreFinished, onPullStart, onPullEnd, onPullReset, onPullUpToRefresh and onPullDownToRefresh. I still need to confirm those names against the interfaces themselves. Until the names line up, the overrides don't resolve and the class doesn't build.

I'll map each old name to the current one by its role rather than by spelling. The header icon shown while pulling becomes setPullDrawable. The second icon, shown once the pull passes the threshold, becomes setReleaseDrawable. setLabelColor becomes setTextColor with the same colour and TextType.BOTH. The progress callback becomes onPullProgress. onRefreshDone maps to onPullUpToRefresh and stays empty. onLoadMoreStart maps to onLoadMoreFinished and also stays empty, since nothing depends on its timing. onRefreshHidden carries real behaviour, hiding refreshProgress, so it should become onPullReset, the hook that fires when the header snaps back. I'll check that onPullReset fires on every reset path, including setRefreshComplete(true); otherwise the spinner could stay visible.

A compatibility shim is tempting: keep the old names as deprecated aliases inside the widget. I'd rather not. The other fragments are being moved to the current names at the same time, so aliases would leave two spellings for one thing. They also wouldn't help the listener overrides, which need the interface method names to match.

The risky edge is the refresh-state check after a load. The comment says the header updates only while a pull-down refresh runs, and the old call was isPullRefreshing. If isRefreshing also returns true for refreshes started from code, the success or failure label would now be set in those cases too. The code calls setRefreshing(true) itself in edit mode and in the branch near line 514, so those refreshes may now get the label. Because the mode is fixed to PULL_DOWN_TO_REFRESH, this is probably harmless. Those refreshes probably show the same header anyway, but I'll confirm what isRefreshing tests. The error paths for 9900 and 9901 and the onPullStart handler keep their icon IDs and labels unchanged. Only the setter name differs.

Beyond a clean compile, a test should pin down a few behaviours. Pulling down shows refreshTip with drawable 2130837783. A failed load swaps in 2130837785 with "刷新失败", and a successful one shows "刷新成功", only while refreshing. After the header resets, refreshProgress is GONE. Load-more completion and the 9900 path, which hides the load-more layout, still work. The same pull, fail and reset sequence is worth running on the sibling fragments that share this widget, since all of them depend on the callbacks mapping by role rather than by spelling.